When the phone permissions are already granted, opening the voucher screen does not set up the SIM lines properly, so topping up a scanned voucher can dial nothing or fail. The screen should work the same as after granting the permissions on the spot: the carriers appear, a SIM choice is recorded, and topup dials on the chosen slot.

In `onCreate`, the screen checks `CALL_PHONE` and `READ_PHONE_STATE`. If both are granted, it calls `setOperatorLines()` and `showScannedNumberFeatureDiscovery()` at once. That happens before `mSetDurationPresetRadioGroup` is looked up and before its listener is attached. That listener stores the chosen carrier and slot, and until a SIM is chosen, topup dials nothing. `setOperatorLines` probably fills or selects in that group, so it runs either against a null field or before the listener can catch the default selection. When permission is instead granted through `requestPhonePermission`, the result arrives after `onCreate` has finished, which is probably why only the already-granted path breaks.

I could make `setOperatorLines` look up the group itself or store the default choice by hand. But that would duplicate what the listener does. The simpler fix is to run the permission check last in `onCreate`, after every view and listener it relies on exists. The denied path stays the same apart from asking later in `onCreate`. A test should start the activity with permissions granted and one or more carriers, top up, and assert the `ACTION_CALL` carries the expected slot. It should also cover the denied-then-granted path.